Starting a fresh quote on a PM contract takes several separate calls, one each for the quote state, size editability and closed flag, and listeners may be told after each one. Callers need to start a new quote in one step and group related changes so listeners hear once.

Today PmKind only holds its feed. Restarting a quote means calling setQuoteState, setSizeEditable and setClosed one after another. I still need to check whether those setters notify listeners themselves. If they do, listeners could see a half-reset quote. I'll add a reset that takes the state and the size-editable flag. A null state falls back to a fresh QuoteState, and the reset reopens the quote. It fires an update itself only when no group is open.

For grouping I'll keep a depth counter rather than a boolean, so nested begin/end pairs work. The closing endUpdate fires once, outside the lock, so listeners never run while the object is held. An extra endUpdate clamps the depth at zero and fires again rather than going negative. Tests should pin down several things. A lone reset fires once. A reset inside begin/end fires only at the end. Nested groups fire only at the outermost end. A null state yields a fresh state with the quote reopened.